While the publish dialog is open, pressing any key closes both the dialog and the publish page. Even the Back key triggers this twice, once on press and once on release. Only pressing Back should close them. Other keys should behave normally, and one Back press should close things exactly once.

Right now `PublishKeyListener.onKey` ignores both `keyCode` and the event's action. Every key event that reaches the dialog calls `dialog.cancel()` and then `publish.handleBackPress()`, and the method always returns false. Volume keys or keyboard input can therefore close the page by accident. A single Back press sends two events, a down and an up, so it can run the cancel and back handling twice. Because the method returns false, the dialog's own default Back handling probably still runs on top of ours.

I'll act only when the key is `KEYCODE_BACK` and the action is `ACTION_DOWN`, and return true in that case so the event counts as handled. Everything else, including Back's up event, returns false untouched. I could have acted on the up event instead, but the down event feels quicker and matches the old timing for Back. Tests should check three things. A Back down event cancels the dialog and calls `handleBackPress` once, returning true. A Back up event does nothing and returns false. A key other than Back, such as a volume key, does nothing and returns false.